Saving an entity through DefaultMultiDbStore breaks or does needless work when the class has helper fields such as opType, mem_-prefixed or temp-named fields. These are never stored, yet the value-building loop still looks up and invokes their getter first, so a field without a proper getter can make the save fail. Such fields should be skipped completely, consistently with the column-name loop.

There are two loops over the fields returned by ReflectUtil. The first, which builds the column side, skips a field called "id" or any field whose name contains "opType", "mem_" or "temp" before doing anything with it. The second, which collects values and appends "?," to the SQL, only skips "id" up front. For the other three patterns it still makes the field accessible, resolves a getter via reflectUtil.getMethod(fieldName, prex) and calls method.invoke(dbStoreable), and only then decides to continue. So the set of bound values already matches the column list, but every transient-style field pays for a reflective call it never needs. If such a field has no matching getter, or the getter has side effects, the save probably fails or misbehaves over a value that is thrown away.

I will move all four exclusions to the top of the value loop, before setAccessible and the getter lookup, and fold the first loop's four separate ifs into one condition with the same tests so both loops read identically. I prefer that to something shared, since the filter is small and local. The substring checks stay as they are, so a field such as "attempts" is still skipped, as before. A test should cover an entity with a temp-named field that has no getter, checking that the save works and the placeholder count still equals the column count.